When exporting or restoring the database fails, the error log entry is often useless. Sometimes it carries no message at all, and it never says which operation failed. The log should name the failing operation and the exception, so failures can be diagnosed from the log.

Both catch blocks in MenuConfiguracion, the one in the export path and the one in the restore path, pass e.getMessage() straight to Log.e under the "SexLog" tag. Many exceptions have a null message. Android's Log.e probably rejects a null message, or at best logs nothing useful. Even when a message exists, the exception class is lost, and the two entries can't be told apart. Since the user sees no error on either path, the log is the only clue.

I'll build the message from a fixed prefix per operation, "Error exportDb: " and "Error restoreDb: ", followed by the exception itself. String concatenation calls toString(), which gives the class name plus the message and never yields null. I could pass e as the third argument to log the stack trace, but a short prefixed line is enough here. The dismiss-and-return behaviour stays the same. A test should force each path to throw an exception whose message is null and check that the log line appears with the correct prefix.